After a configuration change or process death, the common bottom sheet comes back on screen without the content or click handlers its opener gave it, so taps do nothing. A recreated sheet should close instead of lingering broken, the same as the other bottom sheets.

CommonBottomSheet holds onClickConfirm and standbyReservationListener as plain nullable properties that the opener assigns before showing the sheet. The sheet's content also comes from its opener. When the fragment manager recreates the dialog after rotation or process death, it rebuilds the fragment with its no-arg constructor, so those fields are gone. The sheet then shows again with no listeners, and the confirm and standby actions do nothing. Moving everything into arguments doesn't work because lambdas can't go in a Bundle. Having the opener rebind on recreation would mean changing every caller.

My approach is to override onCreate and call dismiss() when savedInstanceState is non-null. A non-null state bundle reliably marks a restored instance, and a fresh show always passes null. This is the same approach I'm taking in CalendarBottomSheet and StaySheetDialog, so all three sheets behave the same way. A test should rotate the screen with the sheet open and check that it is gone afterwards, and also that a first show still works normally.